The speaker local data source no longer fits the rest of the data layer. Sounds, speakers and widgets now share one set of database queries, and the speaker mapper lives in the mapping package. This class still reaches for a separate speaker query group and the old mapper package. It also uses two unclear helper calls where it means "run on the IO dispatcher" and "drop repeated values". It should build against the shared queries and read plainly. Every public method should keep its current behaviour, so the speaker repository and the UI above it see no difference.

Right now SpeakersLocalDataSource goes through soundboxDatabase.speakerQueries with getById, getByName, getMainSpeakers, getAll, getByNames and insert. It imports SpeakerMapper from app.mapper. In observeById it ends the flow with FlowKt.o(it), and it hops threads with withContext(Dispatchers.a()). I can't tell from the names what those two calls do. The doc comments say the queries run off the calling thread, which points to Dispatchers.IO. For the observe flow, the reasonable reading is that it should not emit the same speaker twice in a row. The database interface now exposes only soundQueries. That group carries the speaker queries as selectSpeakerById, selectSpeakerByName, selectMainSpeakers, selectSpeakers, selectSpeakersByNames and insertSpeaker. The mapper with toSpeaker and toEntity now sits in app.mapping. So this class points at things that are no longer where it expects them.

I'll move each method onto the matching soundQueries call and import the mapper from app.mapping. I'll use Dispatchers.IO directly, and replace the let/FlowKt.o wrapper with a plain distinctUntilChanged(). I could add an adapter that brings speakerQueries back on top of the new interface. That would keep two names for the same queries, though, and SoundsLocalDataSource is already moving onto the soundQueries names, so the direct rename is more consistent. The argument types fit: selectSpeakerById takes a Long, which id.toLong() gives. selectSpeakersByNames takes a Collection<String>, which a List satisfies. insertSpeaker takes the same named parameters the current insert call passes.

Several behaviours have to survive unchanged. observeById still calls toLong() on the id when the flow is built, so a non-numeric id throws NumberFormatException right at the call, as its comment says. A missing row still maps to null through executeAsOneOrNull, and getByName behaves the same way. observeMainSpeakers still gets SpeakerWithCount rows and turns them into entities with toEntity() before mapping. That extension probably needs a look to confirm it still compiles against the SpeakerWithCount in app.database. An empty names list still goes straight to the query. insert still writes row by row with no transaction, so if it fails partway, the earlier rows stay written. I'm not changing that here.

Tests should use an in-memory driver. For observeById, they should check that an unknown id emits null and a known one emits the mapped speaker. They should also check that an unrelated write to the table doesn't produce a second, identical emission. getByName should return null for an unknown name. A round trip of insert followed by observeSpeakers and getSpeakersByNames should return speakers whose ids come back as text. observeMainSpeakers should still map rows into Speaker values.